The doc comment on the static tab fields in HomeActivity is misleading. It suggests these RadioButtons are live, even though this home has no such tabs. Readers could assume IndexFragment's section-header checks do something here. The comment should state plainly that nothing sets these fields in this home.

HomeActivity declares six public static RadioButton fields: hotTopicTab, teachResourceTab, educationInfoTab, teachGuidTab, schoolPortalTab and hotAppsTab. The current comment only says they are the section tabs of the older home and that IndexFragment's section headers check them. This home builds its navigation on a FragmentTabHost and, as far as I can tell, never assigns these fields. So they probably stay null, and any check against them in IndexFragment sees nothing. The comment hides that. Someone reading it could reasonably try to wire new behaviour through these tabs.

I'm only correcting the documentation so it says this home has none of these tabs and nothing sets them. Deleting the fields or the IndexFragment checks would be a larger change that touches another file. Before doing that, I'd need to look at how IndexFragment handles a null field, and I'm leaving that for later. Because this is a comment-only change, runtime behaviour stays the same and there is no test to write.